The main screen has no running connection clock. Once the VPN connects, the elapsed-time display should keep ticking, and it should stop when the connection ends. Today nothing drives it while the screen is open, so users cannot see how long they have been connected.

Right now MainActivity observes viewModel.level only through ResultObserver(this, 1). Nothing ties a periodic clock update to the connection state. There is probably already a ClockUpdateCoroutine in the model package that takes the view model and runs a loop. I need to start it while FlowerManager.isConnected() is true and stop it otherwise. The natural trigger is the same level LiveData, because every connect and disconnect shows up there. I'm adding a second observer next to the existing one rather than packing this into ResultObserver. That keeps its numbered-case handling untouched.

I'll keep a Job in a clockJob field. On every level change I cancel the old job first, so repeated "connected" emissions can't stack several loops. Then I launch a new one in lifecycleScope, or leave the field null. Using lifecycleScope means the loop dies with the activity, so nothing outlives it. I still need to check that lifecycleScope and launch are imported. A test should connect, advance time and see the clock change, then disconnect and see it stop.